The transaction list in the shared transaction UI never loads when filters are applied. The paging helpers are written against a `TransactionViewModel` receiver and older model and use-case names. The class that owns the state and scope, `AnalyticsTracker`, uses `TransactionData`, `TransactionListingRequest` and `FetchTransactionListingUseCase`. Filtered, paged transactions should load through `AnalyticsTracker` again.

Right now `transactionPagingLambda`, `loadTransactions` and `collectPagingData` are extensions on `TransactionViewModel`. They reach for `fetchTransactionsUseCase`, `uiStateFlow` and `viewModelScope`, and they use the `Transaction` and `TransactionQuery` types. `AnalyticsTracker` is what holds the use case, the `MutableStateFlow` of `TransactionUiState`, and the `CoroutineScope`. Its `applyFilters` calls `loadTransactions` with `filterKey` and `dateRange` arguments, which do not match the `tabs`/`monthRange` parameters. So this path probably does not build or run at all.

I'll keep the extension-function layout, so the helpers stay in their own files, and retarget them to `AnalyticsTracker`. That means widening `fetchTransactionListingUseCase`, `scope` and `uiState` from private to internal, rather than folding everything into the class. The lambda itself becomes internal, and the caller maps the filter keys to `keyName` strings and the dates to epoch millis. The odd `f1(8, pager.flow, this)` call before `cachedIn` is unclear, so I'll use `pager.flow` directly.

One edge case: `applyFilters` always passes a non-null pair, so a range of two nulls still counts as "date range available". I'll note that for a look. A test should pin down that a null tab list and an empty one both mean no tab filter, and that the tabs and range reach `TransactionListingRequest` unchanged.